The pattern-verify screen's content class and its neighbouring navigation and settings classes use generic parameter names such as state, otherActivity, dialogState, callback2 and callback3. Readers can't tell which value is the stored gesture pattern or the lock-dialog flag. Names that say what each value holds are wanted, so the code is easier to follow and wiring mistakes are easier to spot.

PasswordVerifyContent takes a MutableState<String> called state, two MainActivity references called activity and otherActivity, and a MutableState<Boolean> called dialogState. It passes state.value into PatternLockScreen in VERIFY mode. It builds a BackupActionHandler with kind 4, whose else branch closes the dialog and sets verifyDismissed on the second activity. The string is really the stored gesture pattern and the boolean is the gesture-lock dialog flag, so I rename them to gesturePattern and showGestureLock. The second activity becomes lockActivity, and the comment changes to match.

I only rename. I don't merge the two activity parameters or restructure the handler, because the call sites bind arguments by position, and the constructor order and types have to stay exactly as they are. The same renaming runs through NavGraphSetup, SetupRouteContent, SettingsRouteContent and the button content classes, so the names line up across layers. Nothing should change behaviour. A build plus a quick verify-dismiss check is enough: drawing a pattern and then cancelling should still close the dialog.